The activities built on NfBaseActivity (TeamInfoActivity, TeamDetailActivity, ActivityGamesListActivity, MyDataWarListActivity, ChooseTeamAvatorActivity and others) all reach the shared activity context through a field called `context_2`. The name is unclear: it reads as a second or spare context and hints at some distinction that does not exist. We want these screens to refer to that context by a plain, readable name, `context`, everywhere. Screen behaviour must not change: the same progress dialogs, toasts, adapters, inflated headers and back buttons. It only has to be easier to read and to keep up.

In TeamInfoActivity, `context_2` is passed almost everywhere something needs a Context. It goes to `newProgress` before `loadMembers`, to the `WidgeButton` used as the back button, and to `LayoutInflater.from` for the `team_info_header` view. The `MemberAdapter` gets it too, as do `DataUtil.isNetConnected`, `DataUtil.handleException` and each `toastShow` call, including the "无网络连接" toast and the ones for `prompt_data_error` and `prompt_network_error`. Nothing about the behaviour is wrong. The trouble is the name: `context_2` suggests a second context that has to be told apart from a first one. The same pattern appears in the sibling activities, so the field is probably declared on NfBaseActivity, and that declaration still needs a look.

I'll rename every use to `context` rather than switch these call sites to `this` or `TeamInfoActivity.this`. Several uses sit inside the response handler's `onFailure` and inside the `JSONException` catch in the success path. There a bare `this` would point at the handler, so a named field is the simplest thing that reads the same inside and outside callbacks. Adding `context` as an alias next to `context_2` would leave two names for one object, which is the confusion I'm trying to remove. So it is a straight rename, with no logic touched.

One edge case is shadowing. Inside the anonymous handler and the `OnRefreshListener`, a bare `context` should resolve to the enclosing activity's field. That only holds if the handler's own superclass has no accessible member named `context`, so I need to check that before relying on it. The order in `onCreate` stays as it is: `newProgress` still runs before `loadMembers`, because the callbacks dismiss `newprogress`.

The rename has to reach the field declaration, probably in NfBaseActivity, and every subclass that uses it. That covers TeamDetailActivity, ActivityGamesListActivity, MyDataWarListActivity, ChooseTeamAvatorActivity and any others, or the build breaks. To verify it, the project must compile, and a search must find no `context_2` left. Opening the team info screen should still show the progress dialog, the header and the member list, and it should still show the no-network toast when offline.